When a battery runs its tests one after another, each test report's start time records the moment the report was built, which is when the test finished, not when it began. The start and end times therefore say nothing about how long the test ran. Each report in the battery result should start when its test was launched, so that its start comes before its end.

Today `TestReport.startCalendar` defaults to a fresh `DANABaseCalendar` taken at construction, and the test activity builds the report at the end of the test. So the start is effectively the end time. The alternate battery activity collects whatever report comes back in `onActivityResult` and appends it to `batteryResult.reports`. The runner is the one place that knows when it launched each test. So I'll keep a `testStart` field, refresh it in `launchTest()` just before building the intent, and stamp `it.startCalendar = testStart` on the returned report before adding it.

Setting it on the test side would mean carrying the time through the intent or relying on activity lifecycle timing. Stamping it in the runner keeps this to one field. The early return on a wrong request code or non-OK result means nothing gets stamped in those cases, which is fine. The field starts out initialised so it is never null. The `TestReport` doc comment should now say the runner sets the start. A test should run a battery and assert the first report's `startCalendar` is before its `endCalendar`. The related trial-timing fixes in `TrialActivity` ride along with their own assertions in the same test class.